In the daily classes resource screen, the adapter for the list of today's class topics takes the whole API response object, but its constructor parameter is called `list`. Every read then looks like `list.todayClassesTopics[position]` or `list.videoResources`, which suggests a plain list and hides that the adapter holds the full response, including the video and file resources for every topic. The parameter should be named for what it really is, so readers do not misjudge what gets stored before the detail screen opens. Behaviour must not change.

FileAdapter is an inner class that takes a context and a `Main` object. Its item count and bindings read `todayClassesTopics` from it. Each row shows the topic, the description, and a "from - to" date built from `lectureFromDate` and `lectureToDate`. On tap it starts `LessonPlay_Detail` with the topic, `isDaily`, a subject, and the same date string. Just before starting the activity it puts the object's `videoResources` and `fileResources` into `Common`. The parameter is named `list`, but the type is `Main`, the whole response. The nearby comment already has to point out that the stored resources belong to the whole response and not to the tapped topic. That warning is needed because `list.videoResources` reads as if it were a per-item collection.

I am renaming the constructor property to `response` and updating every reference in the adapter. I am not renaming the type `Main` or restructuring how resources go to the detail screen. Those would be larger changes with behavioural risk, and this task only aims to make the reads honest. Because the parameter is declared `var` in the constructor, it is a public property. Any code outside the adapter that reads `adapter.list` would break, and call sites that pass a named argument `list =` would break too. I still need to search the fragment and the rest of the project for such uses and update them. Positional construction needs no change.

Behaviour is identical: same item count, same text in each row, same extras, and the same values stored in `Common` before `startActivity`. A test should still pin that the row count equals `todayClassesTopics.size`. It should check that the date text and the "date" extra are both "from - to". It should also check that tapping any row stores the full response's video and file resources.